The application class registers the swipe-back library's activity lifecycle callbacks through an unclear, unreadable accessor. Maintainers cannot tell what is being registered, and it is hard to maintain. The registration should go through the library's readable, named activity-stack singleton, with behaviour unchanged.

In BaseApplication.onCreate, right after super.onCreate, the code calls registerActivityLifecycleCallbacks with the result of me.majiajie.swipeback.a.a_2.aaB(). From its context this probably returns the swipe-back library's singleton that tracks the activity stack, but the names say nothing about that. Anyone reading onCreate has to guess what gets registered and whether it is a single shared instance. I want the call to read as ActivityStack.getInstance() from me.majiajie.swipeback.utils, imported at the top of the file, so the intent is obvious.

This only helps if ActivityStack exists in the swipe-back package with a getInstance that returns an ActivityLifecycleCallbacks. No other file changes along with this one, so I still need to check that class and any other callers of a_2.aaB. It must remain one shared instance and be registered exactly once, before other initialisation. Otherwise the swipe-back code would see an empty or separate stack. A test should confirm that after activities start, the stack held by ActivityStack.getInstance() tracks them, and that swiping back still finishes the top activity.